The animation timer update in CAnimation has explicit float casts that Java does not need, which makes the frame-advance and loop-wrap lines harder to read. Please remove this clutter so the code reads cleanly, with animation timing, looping and end detection behaving exactly as before.

Each frame, m_fAnimationCount advances by one over the current key frame's value, with the index clamped to the last key frame. When the count reaches m_alKeyFrame.size() and m_bAnimationLoop is true, it wraps through WrapFloat(0.0f, size, count). Both spots cast to float explicitly, but Java already does this. In 1.0f divided by the list element, the float literal makes it float division whether the element is a boxed Float or an Integer that gets unboxed. The int from size() also widens to float on its own when passed as a float argument. So the casts add nothing, and dropping them should leave the numbers unchanged.

The one risk is overloading. If WrapFloat has an int or double overload, removing the cast could change which one Java picks, so I still need to check its signature. I also need to confirm the element type of m_alKeyFrame. A test should fix per-frame progression, wrap-around when looping, and the non-looping end state that IsAnimationEnd checks.